The receipt PDF code passes bare zeros for cell borders and font style. In iText these zeros happen to mean "no border" and "normal style", but a reader has to know the library's internals to see that. Related code in Cells even needs a comment explaining the zero. I want these values written so the intent is obvious at the call site. The generated PDF output should not change.

In ReceiptReport, firstCell and thirdCell set cell.border to 0, and font passes 0 as the style argument to Fonts.init. Cells.emptyCell also sets the border to 0, with a comment saying that a value of 0 removes all four borders. These values work because iText treats zero as no border and as the normal font style. The problem is readability: nothing at the call site says what the zero stands for, and the comment in Cells exists only to fill that gap.

I'll use iText's own named constants, Rectangle.NO_BORDER for borders and Font.NORMAL for the style. Both equal 0, so rendering stays byte-for-byte the same. I'd rather rely on the library's names than define local constants, which would only add another layer to look up. Rectangle needs importing in ReceiptReport and in Cells. Font is already imported in both. The comment in emptyCell should name NO_BORDER instead of the number.

A golden-output test of a rendered receipt would be overkill here. At most, a test could assert that the border of the cell from firstCell or emptyCell equals Rectangle.NO_BORDER. I should also check for other bare border or style zeros elsewhere in the report code so they get the same treatment.